The dialogs pass a bare magic number (222) to populateAdmobNativeAd to pick the native ad template. The code also carries redundant casts on findViewById results. Readers cannot tell which template 222 means. The call sites should name the template explicitly and drop casts the compiler no longer needs.

Right now ImageDownloadDialog looks up adFrameLayoutHolder with an explicit (LinearLayout) cast and calls populateAdmobNativeAd(mContext, adFrameLayoutHolder, 222). The positive button lookup also casts to TextView, and wraps that in extra parentheses. The literal 222 is opaque, and the same number is repeated in AppSettingsDialog, DeleteConfirmationDialog, ImagePickerDialog, WatchAdDialog and ExitDialog. ShareViewImpl uses 223. I'm replacing the literals with named constants on AdmobNativeAdController: TYPE_SMALL_TEMPLATE_2 for 222 and TYPE_SMALL_TEMPLATE_3 for 223. The values must stay the same so the controller keeps choosing the same layout. I'm putting the constants on the controller instead of a local field in each dialog, so there is a single source every caller shares.

Since findViewById is generic, the casts are redundant and the target type is inferred. In ShareViewImpl this leaves the LinearLayout import unused, so it goes too. Behaviour should not change. The try/catch around the ad code in the dialogs stays as it is. A test should confirm that each dialog still requests the same template it did before.